The enemy base class exposes the same operation under many interchangeable names, and each enemy kind uses a different one for walking, ground-following, property loading, reset and spawn hooks. This makes enemies hard to compare and maintain. The lady bug enemy should use the one agreed name for each operation, with its behaviour unchanged.

The lady bug calls applyTintColor and readAttributes from its attribute constructor. When it is grounded and walking with a clear path, it calls setMovementLimit(movementLimit). After that it calls moveOnGround, and it calls checkForGround while airborne. It overrides initialize and resetState. Each of these is probably one of several aliases the base class offers. The other enemies are being moved to a single vocabulary: applyProperties, moveHorizontal, snapToSlope, snapToGround, onSpawn, onReset. The base class is also dropping its alias chains. So the lady bug has to follow, or it stops compiling or stops hooking in. I rename the calls and overrides only. The branching stays as it is: type 1 patrols, the shadow attachment is set, and gravity still comes after the ground snap.

The risky spots are the overrides. initialize and resetState carry @Override, so a hook that no longer exists fails loudly rather than silently never running. onReset must still call super.onReset first. I still need to confirm that moveHorizontal takes the same argument meaning setMovementLimit did, and that snapToSlope matches moveOnGround. A test should pin down the reset state: grounded is true, initMovement(type, 2) runs, and colliderOffsetX is 0. It should also check that type 1 still patrols when it is blocked.